When the remote data arrives, MainActivity reads an app-ads link and four ad entries from the database node, but nothing uses these values. The ad logic should read only the show_ads flag, so the database record carries nothing beyond that flag.

In onDataChange, MainActivity reads show_ads, then reads app_ads_link and ads_1 through ads_4 and packs the four ads into others_app. From what I can see, nothing after that uses apps_ads_link or others_app. The only value that drives behaviour is show_ads, compared ignoring case, so "true" and "TRUE" both turn ads on and any other value leaves them off. I'll remove the unused reads and the array, and narrow the comment on the databaseReference line so it mentions only the ad flag. I'm deleting the reads rather than putting the values to use, because no feature calls for them. I should still check the rest of the class for any later use of these values before I delete them.

RemoteAdsTest builds its fixture JSON with those extra keys, so the test needs to change as well. withShowAds should write only the show_ads value under apps/iphone_ringtone. That makes the tests pin down that ads depend on the flag alone. The cases should still cover a lowercase value, an uppercase value, and a value that leaves ads off.